The encrypting interceptor only recognises auth API calls when they go to one fixed production address. Calls to any other configured auth server, such as a local or test backend on its own port, pass through unencrypted. The interceptor should follow the configured auth server address, port included.

Right now intercept rebuilds a URL from the scheme, the host and the encoded path. It drops the port and the query, then checks whether that string contains one fixed production prefix for enc/apiauth. Because the prefix is hardcoded, a request to the configured server, which may be a loopback address with a port, never matches and goes out unencrypted. Because the port is dropped, I also can't tell two servers on the same host apart.

I'll use the full httpUrl.toString() and check startsWith(WaUtils.getWaHOST() + "enc/apiauth/"). That is the same test the signing interceptor uses, so both interceptors agree on which requests they act on. getWaHOST always ends in "/", so the concatenation is correct. Using startsWith in place of contains means a URL that only includes the path somewhere in its query still does not count as a match. The comment needs to change to say the port now matters. A test should point the host setting at a server with a port and check two things: an enc/apiauth request is encrypted, and a request to a different path or port passes through unchanged.